Some rows on the home page show the wrong movies. When a row's view is reused for another channel, its grid can keep the previous channel's first cell. A grid that asks repeatedly for its first cell without a view to reuse can also get nothing back. A channel with no movies breaks the rows adapter. Every row should show its own channel's movies, and empty channels should not crash.

In RecommendExpandableAdapter, getChild and getChildId index straight into the channel's movies array at childPosition. A channel whose array is empty throws instead of answering. getChild can return null there. For getChildId I fall back to the position, which matches what MovieAdapter.getItemId does.

The grid adapter's reuseCount causes the other two faults. Once it passes 1, getView returns convertView as is, without binding it. If a grid is only measuring and passes null, the adapter returns null, so that shortcut must require a non-null convertView. The count also survives setMovies. When the row's view is rebound to another channel, the next cell comes back still showing the old channel's movie, so setMovies has to reset reuseCount to 0 before notifyDataSetChanged. I keep the shortcut rather than dropping it, because it probably spares rebinding during repeated measuring. The fragment also needs a look: it keeps one header across recreated views, and its delayed bind can run after its view is gone.

A test should request the first cell several times with null and then rebind the row to channel 2. It should check that the cell's title is that channel's first movie, and that getChildId returns 0 for an empty channel.